UserListAdapter2 does not build against the public RecyclerView, AndroidX and Glide APIs. It reads a holder's position through a method called `e()`, loads the favourite icons through a helper with an unclear name, and hands the avatar target to Glide through a four-argument `into` call with extra internal arguments. The neighbouring adapters have the same problem. I want this adapter to use the documented library calls so that the module compiles and can be maintained. The list must behave exactly as it does today: same rows, same favourite icons, same zoom and same click targets.

In `onBindViewHolder`, the adapter takes the row index from `holder.e()` and captures it in the click listeners. The comment there already notes that a captured index goes stale if the list changes without a rebind. The inner holder's own click handler calls `e()` again at click time to build the StoryActivity or ImageViewActivity intent. Favourite icons come from `e.i.c.a.c_2.b(activity, R.drawable...)` in two places: the bind path, which sets the icon from the tray's fav flag, and the toggle path, which inserts or deletes the fav row. The avatar zoom calls `requestBuilder.into(target, null, requestBuilder, f.b.a.t.e_2.a)`. Those names are unclear, and they do not resolve against the libraries the project depends on.

The fix is to map each call to its public counterpart, which the call shapes make clear. A holder's `e()` is its adapter position, so I use `getAdapterPosition()`. The drawable helper takes a context and a resource id, which is `ContextCompat.getDrawable`, so I add the androidx import. The four-argument `into` is Glide's internal overload taking a listener, options and a callback executor. Passing only the target uses Glide's default path, with no listener and the same `AvatarLoadTarget`, so `onResourceReady` still starts the zoom.

I am deliberately not changing when the position is read. The bind path still reads it once, and the holder's click handler still reads it at click time. Switching to `getBindingAdapterPosition()` or passing the `position` argument through would be a behaviour change that does not belong in a rename, and I would rather not mix the two. Likewise the `try/catch (Exception ignored)` around the fill code and the string-built SQL in the fav toggle keep their current logic. Only the drawable lookup inside them changes.

The other adapters need the same treatment so that the package compiles as a whole. `UserListAdapter` extends `RecyclerView.d_2` with holder `RecyclerView.z` and overrides `a()` and `e(ViewGroup,int)`. Those become `RecyclerView.Adapter`, `ViewHolder`, `getItemCount` and `onCreateViewHolder`. `FavoriteUserAdapter` gets `Glide.with(...).load(...).into(...)` in place of the `f.b.a.b.e(...).k(...).w(...)` chain. `AvatarClickListener` refers to `profilePicUrl` and `userId` on the favourite items, while the adapter's item type exposes `picUrl` and `uid`, so those field reads have to match. It also has the same four-argument `into` as this file. Further files probably carry the same pattern and still need a look.

One edge case is that `getAdapterPosition()` can return -1 while a layout is pending. That matches what the old accessor returned, so the risk does not change in kind. In the bind path, any resulting exception is swallowed by the existing catch. Another edge case is that `ContextCompat.getDrawable` needs a non-null context. `activity` is already what the old helper received, so nothing new is required there.

A test should bind a tray with fav true and one with fav false, and assert the icon drawable and the `isFav` flag on the holder. It should tap the fav icon and check that the icon and flag flip. It should click a row in both DP and non-DP mode and check that the intent extras "username", "userid", "url" and "isDp" come from the item at the clicked position. Finally, it should confirm that an avatar tap delivers the bitmap to `AvatarLoadTarget`.